The switch-config entity decides whether a version/channel pair is blocked. It gets the install channel from an unclear helper, `irinrt.ltmnar()`, instead of the channel lookup the rest of the app uses. That makes the blocking checks hard to follow and may let them disagree with the channel reported elsewhere. Both checks should read the channel from the app's usual source, and behave as they do now otherwise.

In `ConfigEntity`, both channel checks get the channel from `irinrt.ltmnar()`. The name is unclear and says nothing about where the value comes from. `containsChannel` calls it only when the `channelName` field is empty and then caches the result in the field, so a non-empty channel set earlier wins. The other check ignores the field and calls it fresh each time into a local `channelName`. Both then test whether the version's entry in `blockMap` contains that channel. I want the channel to come from `ChannelUtils.getChannel`, passing `MainApp.getContext()`, so the blocking decision rests on a readable, shared channel source. The lookup stays a single call in both places. I keep the caching-versus-fresh split exactly as it is and update the two comments that name the source.

One edge case: if the lookup returns an empty string, the `TextUtils.isEmpty` guard leaves the field empty, so `containsChannel` simply retries on its next call. That is the same as today. Whether `MainApp.getContext()` can be null when these checks run early at startup probably needs a look. So does whether `getChannel` returns the same value `ltmnar()` did. A test should pin three things: a preset `channelName` bypasses the lookup, an empty one is filled from `ChannelUtils` and then matched against the version's list, and the fresh-read check never touches the field.